The article editor screen subscribes to the app-wide event bus so that a close event can shut it, but the subscription is never released. It outlives the screen, keeps the finished activity alive, and stacks up a new listener each time the editor opens. The subscription should end when the screen is destroyed.

Right now receiveBus subscribes to BusProvider.getBus().toFlowable(ArticleEvent.class) and throws away what subscribe returns. The lambda calls finish() when the tag is 101, so it captures the activity. Because nothing disposes it, each ArticlePublishTempActivity instance stays reachable from the bus after it is destroyed. Every new editor adds another live subscriber, and a later event with tag 101 would call finish() on stale instances too. The comment above the subscription even says it is never disposed.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The null check matters in case the activity is destroyed before receiveBus has run. Collecting into a CompositeDisposable would also work, but with only one subscription a plain field is enough. Binding to a lifecycle helper in XActivity might be an option, but that still needs a look, so explicit disposal is the direct fix. The comment has to change to say disposal happens in onDestroy. A test should check that after the activity is destroyed, posting an ArticleEvent with tag 101 no longer reaches it.